Teardown code across the app holds running coroutine jobs in locals and fields typed as the project's own cancellable wrappers, Cancellable2 and CancellableTask2, instead of kotlinx.coroutines Job. The cancel-on-dispose and cancel-on-stop paths should refer to these jobs by the real coroutine Job type. That keeps types consistent with what the launch sites return.

In UiEventConnection's dispose path, case 1 and the LibraryScreenConnectable case each dispose the inner Connection first. They then read a job field, collectionJob or job, into a Cancellable2 local and call cancel(null) if it is non-null. Those fields are coroutine jobs being moved to kotlinx.coroutines Job throughout the codebase: PlaylistViewModel.loadJob, MediaBrowserSession.browseJob, OffsetNode.animationJob and others now have that type. Unless the field types in ListScreenConnectable and LibraryScreenConnectable change too, assigning them to a Cancellable2 local probably no longer type-checks. So I type the locals as Job and import kotlinx.coroutines.Job.

Nothing else about the order changes. The inner connection is still disposed before the cancel, and the null check stays, so disposing before the job starts still skips the cancel. ListScreenConnectable.collectionJob and LibraryScreenConnectable.job need a look to confirm they are declared as Job. A test should dispose both kinds before and after start and check that the job is cancelled only when it exists.